Our view lookups across fragments, activities, custom views and adapters still cast the result of findViewById explicitly, for example (Toolbar) or (SubscriptionsView). These casts are redundant noise that the IDE and lint flag. Drop them everywhere so the code reads cleanly without changing behaviour.

In SubscriptionsFragment.initView the toolbar and the subscriptions container are fetched with getView().findViewById and then cast to Toolbar and SubscriptionsView. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in SettingsFragment, LessonsFragment, MenuFragmentActivity, SubscriptionsView and LessonsListViewAdapter, so I'm cleaning them all at once. That keeps the codebase consistent instead of fixing one file and leaving the warnings elsewhere.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException, just at the assignment point instead of at an explicit cast. The fields keep their declared types. The calls that follow, such as setNavigationIcon(null), inflateHeader and init, stay as they are. This depends on the project compiling against an SDK whose findViewById is generic, which is probably already true if lint is flagging these casts. A test isn't needed beyond confirming that the build compiles and the screens still inflate.